In the parent-child record list, the like/unlike and delete requests decide which record they act on only once the background work starts. They look the record up by list position at that point. If the list is refreshed, shortened or reordered in the meantime, the request can act on a different record than the one the user tapped, or fail on a stale index.

The wanted outcome is that liking, unliking or deleting always targets the record the user acted on. This should hold whatever happens to the list while the request is queued. The sibling record fragments need the same behaviour.

Today `supplyRecord(position, type)` passes only the adapter position as a string to `SupplyRecord`. Inside `doInBackground`, that task parses the position and subtracts `recordAdapter.getUploadFailHintList().size()`. It clamps a negative result to 0 and then reads `recordData.get(...).daily_record_id`. `DeleteRecordRequest.doInBackground` works the same way: it parses `params[0]` as a `recordData` index and reads the id there. Both tasks read the shared list, and `SupplyRecord` also the adapter's hint list, from the worker thread, at some later, unknown time. If the list changes between the tap and the point where `doInBackground` runs, the index no longer points at the tapped row. The request then hits the wrong record or throws. Reading these collections off the main thread is also fragile in its own right.

The cure is to turn the position into a `daily_record_id` on the main thread, at the moment of the action, and hand only that string to the background work. For `SupplyRecord` I do the hint adjustment and the clamp in `supplyRecord` itself, using `Math.max(... , 0)`. I pass the id as `params[1]`, so `doInBackground` just puts `params[1]` into the map. The existing example still holds: 2 hints and position 1 become index 0.

For `DeleteRecordRequest` I capture the id in a field initialised from `clickPosition` when the task is constructed. This ties the id to the same row that `onPostExecute` later removes via `clickPosition`. It also avoids touching the call site, which currently passes an index through `execute`. That argument probably becomes unused, and I still need to check the call site. The field comment on `clickPosition` has to say that it must be set before the task is created, not merely before it is executed. Otherwise the initializer reads a stale index.

The same pattern exists in the other record fragments, including the quality home, activity square and topic square lists. Their `SupplyRecord` and `DeleteRecordRequest` should change the same way, and their comments should be updated to match. A test should tap like on a row, then change `recordData` before the background work runs, and check that the posted `daily_record_id` is the tapped record's id. It should also pin the hint offset and the clamp to 0. For delete, a test should set the index, construct the task, alter the list, and check that the id sent is the one captured at construction.